Several Robolectric screen tests (login/account, eraser, comments, trending feed) wait for asynchronous results, such as a finishing activity, a flipped switch, a filled list or a backend record, by polling a condition. These waits can stall or flake: results delivered through the main thread may not arrive while the test is only polling. I want every such wait to let pending main-thread work run until the condition holds or gives up. I also want all tests to use one shared polling helper rather than separate copies, so timing behaviour is the same everywhere and fixing it once fixes all suites.

Today the account test waits on things like `login::isFinishing`, `login.notificationSwitch::isChecked` and the existence of `tokens/<uid>` or `users/mine` in `Community` by calling `Poll.until(...)` and asserting it returns true. The eraser, comments and trending tests do the same with the drawing view's bitmap, comment counts, view holders and photo lists. In most places the boolean result is asserted. In a few, such as the view-holder waits in `text(...)` and the trending list, it is called only for its side effect before the test reads the holder.

The conditions mix two kinds of completion. Some depend on work off the main thread, like the local backend server answering. Others depend on callbacks that reach the UI only when the main looper runs: `finish()` after sign-in, switch updates after `onRequestPermissionsResult`, RecyclerView binding after a layout pass. If the existing `until` only re-checks the condition, the second kind probably never becomes true while the test thread waits, because nothing drains the main looper. The `Poll.until` name does not say whether it advances anything.

I'll give the shared helper a variant whose name says what it does. Each poll step advances the Robolectric main looper, letting posted runnables and delayed messages run, then re-checks the condition up to some bound. I'm not changing `until` in place, because its meaning might be relied on elsewhere, and a separate name makes the intent readable at each call site. The helper lives in one place under `com.velradex.backgroundchanger.eraser`, and the other test packages import it from there. Before relying on that I need to confirm the class is public and reachable from their packages. `Poll.idleFor(100)` before the logout dialog check stays as it is. It is a fixed idle, not a conditional wait.

Edge cases. Advancing the looper can run queued UI work sooner than before. After `login.notificationStopDialog` is clicked, the test checks `notificationStopDialog.isShowing()` is false only after the switch wait returns, so a dismissal that happens earlier is fine. The view-holder waits that ignore the return value still fail loudly on the following `findViewHolderForAdapterPosition(...)` null dereference if the holder never appears, so I'll keep them unasserted. A condition that reads `Community` over the local server must still be given real time between steps, not only looper ticks. The helper has to sleep or yield as well as advance, or backend-driven waits like `tokens/<uid>` and `comment_count` would spin without progress. I also need to make sure advancing doesn't throw when the condition touches a view that was torn down, for example after `isFinishing`.

What else has to change: every test class that imported or referenced the old local `Poll` needs the new import and the renamed call. That covers the login, erase, comments and trending tests, plus others in the module still to be checked. If an old per-package `Poll` copy exists, it should probably go once nothing uses it, so nobody picks the non-advancing one by accident.

To pin this down, the helper should have its own small test. A runnable posted to the main looper flips a flag, and `untilAdvancing` sees the flag become true, where plain polling would not. A condition that never holds returns false within the bound instead of hanging. Beyond that, the screen tests themselves are the check: sign-in finishing with `RESULT_OK`, the notification switch toggling both ways, account deletion removing `users/mine`, and trending paging from 20 to 25 photos should all pass consistently.